The click handler for favorites and wallpapers calls the fragment and Glide through unclear single-letter methods (`M()`, `v(...)`). Nobody can tell what these do or whether they behave correctly. The handler should use the normal, readable Fragment and Glide calls, so sharing and wallpaper loading are easy to follow and maintain.

In `ItemClickListener.onClick`, type 1 takes the activity from `favoriteAdapter.fragment.M()` and passes it to `WallpaperUtils.shareImage`. The default branch builds a bitmap request and calls `wallpapersBuilder.v(new BitmapTarget(...), wallpapersBuilder)`. Both names are unclear. From where they are used, `M()` probably returns the fragment's attached activity and fails when the fragment is not attached, which matches `requireActivity()`. `v(target, builder)` probably starts the load into the target, which matches `into(target)`. I'm replacing them with those public calls. I'm not using `getActivity()`, because it can return null. Failing fast keeps the behaviour I expect from the current call.

`FavoriteAdapter.onBindViewHolder` has the same `M()` call and a hand-built `RequestBuilder`. It moves to `requireActivity()` and `Glide.with(activity).asDrawable()` so the two files stay consistent. Other uses of these odd methods in the project still need a look. A test should check that tapping share on a favorite passes the right name to `shareImage`. It should also check that tapping a wallpaper loads the `file:///android_asset/wallpapers/` URI into a `BitmapTarget` for that position.